The account management fragment's members have been renamed: its login view model, the current user info, the list of bind items, the stored bind position and the bind item binder. The nested observer that handles the result of a third-party bind still uses the old member names, so the module no longer compiles. It should work against the fragment's current members. Binding behaviour must not change. On success the row is marked bound, the binder and adapter are updated and the account is saved. On failure the same errors are posted and the same monitoring is reported.

This nested observer sits two levels deep and reaches the fragment through this$1.this$0. It currently reads five fragment members: viewModel to post to the bind LiveData, userInfo for the userId sent to MonitorReporter2.authBindFailMonitor, bindItems to flag the row as bound, bindPosition to record which row is bound, and itemBinder to pass that position on. The fragment now calls these mLoginViewModel, currentUserInfo, mDatas, singleBindType and accountBindItemBinder. Every access here is stale, and that is the only thing wrong with the file.

I could add accessors or alias fields on the fragment under the old names, which would leave this class untouched. But the sibling classes, BindAuthorizeCallback, AccountManagementFragment$6 and the other bind observer, already reach these members directly under the new names. Aliases would give the fragment two names for the same state and bring back the confusion the rename is meant to remove. So I will point each reference at the new name and change nothing else. The name singleBindType reads like a type but holds a list position here. It is unclear why it is named that way, but renaming it again is outside this task.

I want to keep the behaviour identical, so order matters. In the success path the three-step update has to stay together, as the existing comment says: set isBind on mDatas at val$position, write val$position into singleBindType, then pass singleBindType to accountBindItemBinder.setBindPosition before adapter.notifyItemChanged. The ttUserId copy before saveLoginAccount stays as it is. So do the network-error path and the server-failure path, which post failWithNetWorkError or failResponse to getBindLiveData, the server-failure path then calling signOutGoogle. The null guard on currentUserInfo protects the userId read in the network branch. In the server-failure branch the -1 fallback keeps the same ternary shape, now reading currentUserInfo.

Other files need the same care. The sibling classes also switch to static fragment helpers, buildBindParams and postBindResult, in place of the old instance or static names. They also change the ToastUtils and LoadingHost imports from the gsdk packages to the g packages, and use AccountLogger.d where they used logDebug. This file's import block and any logging outside these hunks still need a look. If they use the old packages or logDebug, they will break the build in the same way. I should also search the module for leftover uses of viewModel, userInfo, bindItems, bindPosition and itemBinder on the fragment, because more files are changing than the ones I have open.

The first check is that the module compiles. Beyond that, a test should drive the bind LiveData and confirm three outcomes. On success, the row at the chosen position has isBind set, the binder receives that position, the adapter is notified for that index and the success response reaches getBindLiveData. On a transport failure, the network-error response is posted and the monitor gets -3000 with the current user's userId when user info is present. On a server failure, the failure response is posted and -1 is reported as the userId when there is no current user info.